The tests that drive the game cannot yet stand the player somewhere and point the view at an exact spot, such as an emitter marker floating above a block. The new marker and live-editor tests need the camera to look precisely at a given world point so hovering, colour checks and right-click selection work.

The test console helper already starts the game and can click text on the open screen. The game itself understands a "pos x y z yaw pitch" command. But working out yaw and pitch by hand for every test is error-prone. The marker tests need the centre of the screen on a marker, for example standing at 0.5, 64, 0.5 and looking at 0.5, 65.4, 5.5. They sample the centre pixel of a screenshot and check hover state, so the aim has to be exact. I'll add a small static helper next to click. It takes feet coordinates and a target, and uses eye height y + 1.62.

Yaw uses Minecraft's convention, atan2(-dx, dz) in degrees. Pitch is atan2(-dy, horizontal distance), so looking up gives a negative pitch. One edge case is a target straight above or below, where the horizontal distance is zero. There atan2 still gives ±90, and the yaw is arbitrary. The helper sends a single "pos" command to the game.

The existing "aim none" step has to come first, so that the block aim does not override the view. The tests then pin down the result: the live editor only opens, and the pixel colours only match, when the view really points at the marker.